The VIP film screen misbehaves in two cases. If the player view has no player attached, switching films can lose track of the existing player and create a second one. Taps on buttons before the film data has loaded can crash the screen. Switching films should always reuse one player, and early taps should be harmless.

Today setCurrentPlayer always overwrites mPlayer with whatever playerView.getPlayer() returns. If the view has no player at that moment, for example because it was detached or cleared while mPlayer still holds one, mPlayer becomes null. initializePlayer then builds a new instance, and the old one is probably never released. The comment already promises that switching films never creates a second player. I want to keep the existing field first and fall back to the view's player only when the field is null. I am not changing the call to attach the player, because the existing else branch already handles reuse and pausing.

Separately, onSingleClick reads mFilmObject.MemberID right away for userPhotoBtn. Before the film loads, mFilmObject is probably null, so I return early. All buttons then ignore taps until data arrives. Tests should check two things: calling setCurrentPlayer twice with the view's player cleared keeps the same instance, and a click with a null mFilmObject does nothing.